A brand-new user who logs in through the mobile login screen and then opens the management tab with no community gets stuck. The empty community list's event arrives on a network thread. The bus subscriber that touches views fails there, and after that the event bus never delivers anything again, so a community created through the "+" menu never shows up with its NFC status (issue 54 item 1). Events should always reach the views, and one bad delivery must not end the bus for the rest of the session.

At present EventBus2.post calls onNext on a SerializedSubject around a PublishSubject, on whatever thread the caller happens to be on. When the empty community list is posted from a network thread, a subscriber that updates views throws. The serializing wrapper then stops for good after that one subscriber's error, so every later post goes nowhere. My fix is to hand any post made off the main looper to the main thread with a Handler, and to deliver at once when post is already on the main thread. Since every delivery then runs on the main thread, one at a time, the serializing wrapper adds nothing, and I can use a plain PublishSubject. I could have added observeOn to each subscriber, but there are several bus names sharing one subject and many subscribers, so doing it once in post is simpler. Delivering synchronously on the main thread keeps the current ordering for callers that are already there. Late subscribers still receive nothing, as before.

The existing StartTest case built MainActivity straight after AccountTestSession.newAccount(), so it never went through the login path where the bad post happens. I'll rework it so it registers an account, types the mobile number and password into LoginMobileActivity, clicks login, and asserts that MainActivity is the next activity started. It then builds MainActivity from that intent and checks that the management tab shows the empty view and the add item, and that creating a community loads its NFC entries.